Reading a film's details from the XML database depends on the order and count of child elements. Files that already store the release year, or that lack or reorder some fields, give shifted or broken infos. Each value should land in its expected slot whatever the file layout, so old data converts correctly.

Right now the lookup takes the first 13 children of the film element by position and adds a year right after the fourth one, built from the release date with GlobalUtils.getFilmYear. This assumes one exact layout. A file with a stored year element gets that value shifted into the wrong slot. A file with fewer than 13 children fails on get(i). Any reordering silently mixes up fields. I'll look up each child by name, walking this.paramNames, so the result follows the parameter list instead of the file's element order.

I still need to confirm that paramNames holds the date at index 3 and the year at index 4. When the year element is missing, I fill it from the date already collected in infos. A missing element gives an empty string, and so does a null from getFilmYear. A test should read one film saved with a year and one saved without. Both should give the same list, and a missing field should come back as an empty entry.